The deck collection screen still points at the old event bus class and at a ToastUtils copy in a stray package, while the rest of the app is moving to one shared utilities package where the bus has a new name. The screen should build against that package, keep getting bus events and release them on destroy as it does now. Separately, creating a deck here should send the selected content's localized format, not a localized name.

Today the activity subscribes through RxBus.getInstance().addDisposable(this, subscribe4(Object.class, ...)), with an empty error handler, and calls RxBus.getInstance().unregister(this) in onDestroy. It imports ToastUtils from app.mtg.core.util3, which no other screen uses. The other deck and message screens are being moved to app.util3.EventBus and app.util3.ToastUtils, and this file has to follow or it probably stops compiling once the old names are gone.

I will do a plain swap. The call pattern stays getInstance, addDisposable, subscribe4, unregister, and the key stays `this`, so subscribe and unregister still pair up. I rule out a local alias or a thin wrapper kept under the old name, because that would leave the split in place that this work removes. The ToastUtils call sites should compile unchanged if the shared class has the same methods, but that still needs a look.

In the create branch, presenter.sendXiEvent gets CardStrings.localizeName(selectedContentId). The id seems to select a format, so localizeFormat is probably the right helper. I still need to check in CardStrings what each one returns for these ids. onDestroy keeps calling super first, then unregister, and only then the presenter null check, so a failed initData4 is still handled. A test should show that events reach onMsgEvent, that nothing arrives after destroy, and that the string passed to sendXiEvent is the localized format.